DialogUtils, the shared dialog helper, is hard to read and maintain. Its material-dialog builder chains use short, unclear method names like `e`, `m1`, `T0`, `Q0` and `m`, so nobody can tell from the code what each call configures. It also calls base-module helpers for intents, the keyboard, dialog display and app exit, and the image view, by names that the rest of the project is moving away from. I want this file to use the dialog library's real, descriptive builder API and the current base helper names. Every dialog must look and behave exactly as it does today.

Today `createMaterialDialogBuilder` returns a `MaterialDialog.Builder` with a light theme. It then chains a run of opaque calls. One boolean goes to `e`. Colour resources go to `m1` and `F`, and theme attributes go to `T0`, `B0` and `I0`. Five `GravityEnum` calls follow: `n1`, `G`, `l`, `m0` and `q`. All of them take START except `l`, which takes END. The permission dialog builds the same way. It passes false to `t` and `u`, a content string to `z`, button labels to `W0` and `E0`, and listeners to `Q0` and `O0`, then finishes with `m()`. Around these calls it uses `DialogTools`, `InputUtils.hideSoftInput`, `IntentFactory.getAppSettings`, `ActivityNavigator.start`, `AppStack.exit` and `FrescoView.setRoundParams`.

The trouble is that these names say nothing about what they do. Every caller of `createMaterialDialogBuilder` chains the same kind of unclear calls, so the whole project inherits the problem. I map each call by argument type and by its position in the chain. Colour resources become `titleColorRes` and `contentColorRes`. The three attributes become `positiveColorAttr`, `negativeColorAttr` and `neutralColorAttr`. The gravities become `titleGravity`, `contentGravity`, `btnStackedGravity`, `itemsGravity` and `buttonsGravity`. `e` becomes `autoDismiss`, and `m()` becomes `build()`. The coin-input dialog in `MatchWifeAdapter` confirms the pattern. There, `X(hint, "", false, callback)` is plainly `input`, `Y(1, 10)` is `inputRange`, and `dialog.n()`, which returns an `EditText`, is `getInputEditText`.

I could wrap the opaque calls in small local helpers with readable names. That would only add a layer over a library that already has a named API. Calling the library's own builder methods directly is clearer and matches the library's documentation. I keep `createMaterialDialogBuilder` and `initDialogStyle` as the shared entry points, because the adapters depend on them.

The risky part is getting the mapping wrong and silently changing behaviour. `t` and `u` both take booleans. I read them as `cancelable` and `canceledOnTouchOutside`. In this file both are false, so a swap would not show here, but I still keep the order consistent with the other call sites. `btnStackedGravity` must keep END while the others stay START. The permission dialog must still open the app settings on positive. On negative it must exit the app only when `exit` is true, and otherwise just close. `setDisplayOptions` takes the same seven arguments as `setRoundParams`, so I need to check that the parameter meanings line up one for one. The invite dialog must still disable its button on the first tap, hide the keyboard and dismiss. The positive callback must still fire only once.

Other code has to move with this. Every adapter that chains onto `createMaterialDialogBuilder` has to switch to the same descriptive names, or it will stop matching the builder. The base helpers also move: `IntentUtils`, `KeyboardUtils.hideKeyboard`, `DialogHelper`, `ActivityNavigator.startActivity` and `AppManager.exitApp`. I still need to confirm each one exists in the base module with the same behaviour as the helper it replaces.

A test should build a dialog from `createMaterialDialogBuilder` and check the settings that matter: auto-dismiss is on, the theme is light, and the gravities are START except the stacked buttons at END. For the permission dialog, it should check that the dialog cannot be cancelled by back or by an outside tap. It should also check that positive fires the app-settings intent, and that negative exits only when `exit` is true. For the invite dialog, it should check that a double tap on confirm calls the callback exactly once.